The DAO behind the events table has a name (NotificationDaoImpl2) that says nothing about events and is easy to confuse with the separate NotificationDaoImpl. Readers of the event-sending and deletion code can't tell what they are casting to. It should get a clear event-oriented name, with behavior unchanged.

Today, on an ApiSuccessResponse or ApiEmptyResponse, ApiResponseHandler takes NotifyDatabase.eventDao() and casts it to NotificationDaoImpl2. Inside runBlocking, for each event it asserts it is not in a suspending transaction and acquires deleteByGuidStatement, one transaction per event. The same cast appears in AnalyticsEventSender and DeleteEventsCoroutine, and EventInsertAdapter holds the type as its dao. The class's own doc calls it the notification DAO, although what it stores is Event rows. I want to rename the class to EventDaoImpl and keep its fields (database, deleteByGuidStatement, insertAdapter) and constructor as they are. That makes this a pure rename and not a redesign. I will also reword the NotificationDao interface doc to say it is what eventDao() returns.

Every reference has to move together: the import and cast here, the other callers, EventInsertAdapter, and NotifyDatabase_Impl's field type and its lazy construction. If any of these is missed, the build breaks, or a cast throws at runtime. The NotifyDatabase_Impl field is still called siteDao, which is confusing and probably deserves its own look. A test should confirm that eventDao() returns an instance the cast accepts. It should also confirm that a success or empty response still deletes each event by guid.